The map tab test checks that the layer list holds 河湖水系 and 采砂场, but not that tapping the 图层 button actually brings that layer panel out from the right edge. A broken or wrongly wired layer button would slip through unnoticed.

Today the map test finds `mylistview`, reads its texts, and checks that `tv_task_tip` is gone. It never clicks `iv_river`, so how the layer panel opens goes unchecked. The panel probably lives in the `drawer_layout` DrawerLayout as an end-gravity drawer. An animated open only counts as open once the drag helper settles, and that settling is driven from `computeScroll()` on each drawn frame. Under the test runner no frames are drawn. So asserting `isDrawerOpen` right after the click would likely fail, and forcing a non-animated open would mean changing app code just to suit the test.

I'll click `iv_river`, then use `waitFor` with `advance(100)` and a manual `drawer.computeScroll()` each round until `isDrawerOpen(GravityCompat.END)` holds. Checking the END side alone doesn't prove the right panel slid in. So I'll also assert that the drawer view is open, reached as the grandparent of `mylistview`. That assumes the list sits two levels below the drawer child, which is worth confirming in the layout. The test needs the `GravityCompat` and `DrawerLayout` imports.